The endpoint path "IrHandler/versionCheck" is typed out by hand as the tag on version-check error reports, in both the error-response branch and the exception branch. The same pattern repeats across the app's other screens and repositories. A path edited in one place can drift from the one the network layer calls. Error tags should come from the single shared source of endpoint paths.

In VersionCheckViewModel, both failure paths tag their ErrorModel with the hard-coded string "IrHandler/versionCheck". The NetworkResponse.Error branch passes it to response.getErrorModel, and the catch block passes it to getErrorModel along with getErrorMessage(e). Nothing ties that literal to the path the repository actually calls, so it can go stale without anyone noticing. The repository is being moved onto ApiConstant.URL.VERSION_CHECK for its request log, and the login, forgot-password and logout code is getting the same treatment. So I'll import ApiConstant and use ApiConstant.URL.VERSION_CHECK in both places. I won't keep a private constant in this class, because that would still be a second copy of the path.

The behaviour should stay the same as long as the constant's value is exactly "IrHandler/versionCheck". Anything that matches on the tag string depends on that, so I need to check the ApiConstant definition. A test should force an Error response and also a thrown exception, then assert that errorMessageLiveData receives an ErrorModel whose tag equals ApiConstant.URL.VERSION_CHECK. It should also check that isLoadingLiveData ends false in both cases.